The redemption request in ChangeQuavaRiaViewModel sets up its threading with the terse z(Schedulers.b()) and s(AndroidSchedulers.a()) calls. From those calls alone you cannot tell which thread the network call runs on or where RedeemCallback is delivered. The threading setup should be written in readable, standard RxJava form, the same way as the other view models, without changing behaviour.

Right now redemption builds the redeem request with redeemChangeQuavaRia, then chains z(Schedulers.b()) and s(AndroidSchedulers.a()) before subscribing with v(new RedeemCallback(...)). The intent is probably to subscribe on the IO scheduler and observe on the Android main thread. That can only be inferred from the position of those calls, though, so the code is hard to review. I'll spell them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the same rewrite being applied in TopicDetailViewModel, RecommendViewModel, VellevanAdapter2 and others, and it keeps the codebase consistent.

I'm leaving the final v(...) subscribe call, the RedeemCallback and addDisposable untouched to keep this narrow. Whether v should also become subscribe, as in GameVoucherViewModel, still needs a look. A test should check that the redeem request goes out off the main thread and that RedeemCallback still runs on the main thread with the right incomeOutlay and position. It should also check that the disposable is still registered with addDisposable.